The dashboard tests check each drawer entry (new check, required checks, new candidate request, imposter check) in its own test, and each test signs in again from scratch. Those four tests repeat the same steps and slow the suite. They should become one test that signs in once and still proves that every drawer entry opens its screen.

Right now each of newCheckWithOneGroupOpensTheCheckForm, requiredChecksOpen, candidateRequestFormOpens and candidateLookupOpens calls StandIns.signIn(), opens one drawer item, and waits until destination() matches the expected fragment. The only difference between them is the pair of menu id and destination id. That makes them a natural table, a map from drawer item to screen, walked within one sign-in. I prefer that over a parameterised runner because the cost I want to cut is the repeated sign-in, and the other tests in this class already use plain await loops.

Sharing one activity brings an ordering problem. After each screen opens, I go back to the dashboard and wait for dashboardIdle() before I open the next drawer item. Otherwise a later item could be tapped while the previous screen is still showing, and the test would pass or fail by chance. This relies on back() and dashboardIdle() helpers, which still need a look to confirm they exist and behave as I expect. The test should still pin down each exact item-to-fragment mapping.